In MainPresenter, the Javadoc that explains reloading the profile sits above loadServicePhone, just before that method's own comment. refreshUserState has no documentation at all. The comment should describe the method it belongs to, so readers are not misled about what each method does.

Right now two Javadoc blocks sit stacked above loadServicePhone. The first one covers reloading the profile: a device the user has just opened sends them to the exercise screen, listeners hear the new order state, and the popups follow the user. The second one, about the server's service phone, is the one that actually fits. refreshUserState, which starts by returning if UserInfo says nobody is logged in, has no comment of its own. The profile comment is probably a leftover that ended up in the wrong place when methods were moved around.

The fix is to move that block, word for word, so it sits directly above refreshUserState's @Override. I could reword it, but the text already matches what the method is meant to do, so moving it is the smallest change and keeps the wording reviewers already know. Behaviour does not change, so no test is needed beyond checking that the file still compiles.